In the music download method, the boolean flag handed to the download manager is held in two variables whose names suggest encryption or a protected address. It only records whether the entry came from the remote list (type 33). The naming misleads readers and should describe what the flag means, with no change in behaviour.

Today `downloadMusic` sets a local `encrypt` to true when `entity.getType() == 33`, which the comment says `parseMusicJson` assigns to every remote entry. It then copies that value into `secureUrl` and passes it as the first argument to `DownloadManager.getInstance().download`. Nothing is encrypted here, and the copy adds nothing, so the two names make the method harder to read and invite wrong guesses about what the download manager does with the flag.

I'll use one variable named for what the check actually tests, whether the entry came from the network, and pass it straight to `download`. The type check, the `.tmp` and `.mp3` paths and the `isInMusicDir` early return stay as they are. I still need to look at the parameter name on the download manager's side to see whether it tells the same story. A test should confirm that type 33 entities still pass true, that other types pass false, and that a path outside the music directory still returns without calling `download`.